The verification manager calls the activity lifecycle and the Timber logger through one-letter names (`lifecycle.a`, `lifecycle.d`, `Timber.a`) that do not match the documented AndroidX Lifecycle and Timber APIs. This makes the code hard to read and probably stops it from building against the public libraries. These calls should use the standard, readable names, with the same behaviour: observer registration and removal around the contact-verification request, and debug logging of response and error codes. The same clean-up is needed in the related verification screens.

Today the class registers a lifecycle observer with `activity.lifecycle.a(observer)` just before `webApi.getContactVerification()` is enqueued. It detaches the observer with `activity.lifecycle.d(observer)` in both `onSuccess` and `onError`. When the activity's lifecycle ends first, the observer sets `lifecycleEnded`. The two sign-up handlers log the HTTP code and the first error code with `Timber.a` before branching. I can't tell what these one-letter methods mean. They aren't the public `Lifecycle` or `Timber` surface, so the calls are unreadable and probably won't resolve against the released libraries.

I'll map each call to the documented method that matches how it is used here. Attaching before the request is `addObserver`, and detaching in the callbacks is `removeObserver`. For the sign-up handlers I'll use `Timber.d`, because they only trace a status code and an error code for diagnosis. I'm not adding wrapper helpers, since calling the library directly is clearer and matches how the neighbouring screens are being fixed.

Behaviour must not move. The observer still has to be removed on both the success path and the error path. In `onError` the removal must still happen before `super.onError`, and `onExit` must still not be called there. The 429 check must still take precedence over the first error code in both handlers. The same renaming applies in other places that likely need a look: the phone retrieval dialog, the SMS helpers (which log at info level), and the email code sheet. A test should check that the observer is attached before the request and detached once after either callback.